The entry catalog presenter is written against an RxJava API that goes by unclear short names (a subscription holder `f.j.c_2`, chains like `.a(1)…h().a()`). It also implements `unsubscribe` and calls `view.setPresenter`, which no longer match the store, view and base controller contracts. It should use the same readable RxJava calls and lifecycle hooks as its sibling presenters, so it builds and reads consistently.

Today the presenter keeps an `f.j.c_2` holder and releases it through `a()` inside `unsubscribe()`. `loadCatalog` reads the catalog title from resources, then chains `getQueryService().a(1).a(f.h.a_2.a()).a(buildSearchTransform(title)).h().a()` before handing the list to `showEntries`. Sibling presenters are moving to `CompositeSubscription` with `clear()`, `take`/`observeOn`/`compose`/`toBlocking().first()`, `Schedulers.computation()` in place of `f.h.a_2.a()`, and `createComponent()` as the teardown hook registered via `view.onResult(this)`. So I give this class the same mapping and take the catalog from `dataSource.findRecent()`.

I use `clear()`, not `unsubscribe()`, on the composite, as the other presenters do. It drops the current subscriptions but leaves the holder usable if the presenter starts again. The load still blocks on the first emission: an empty stream would make `first()` throw, and a null context still fails in `checkNotNull`. The view interface and `DelegatingStore` probably need a look so that `onResult` and `findRecent` exist with these signatures.

A test should check three things. Construction registers the presenter through `onResult`. `createComponent` clears the holder. Loading with a stub store that emits one list passes that list, after the search transform, to `showEntries`.